The view binding classes for our dialogs and list items, starting with OperateDialogItemCreditBinding, implement an interface called c_2 from package t1 and find child views through d_2.a. These names are unclear and say nothing about what they do. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup instead. That would make them readable and interchangeable with any code that expects a normal ViewBinding. Runtime behaviour must not change.

Right now OperateDialogItemCreditBinding implements t1.c_2. Inside its bind method, in the missingId block, it finds btn_operate_trade, rl_operate_bg, tv_operate_amount and tv_operate_amount_credit with d_2.a(rootView, id) and casts each result. If any lookup returns null it breaks out of the block, so an instance is built only when all four views are found. The class comment promises exactly that. The trouble is that c_2 and d_2.a do not say what they are. Anyone reading the code has to trust that they mean "view binding" and "find child view by id".

I'll replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard names for the same contract and the same lookup, and I'll change nothing else. The lookup order, the null checks, the break to missingId and the casts all stay as they are. That keeps the "first missing id is reported" behaviour. Wrapping the t1 helpers behind new names would leave the unclear types in place for no gain. The same swap is needed in the other binding classes: the novice dialog item, the about-you success jump, the trade-sign tips dialog, the recharge choose-pay dialog and probably more. Some of those use ids from other R classes, and those lookups keep their ids unchanged. I still need to check that the viewbinding dependency is on the classpath and whether anything else still depends on t1.c_2 or d_2.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing a view still fails, naming the first missing id in lookup order.